The lambda dispatcher in the app.dispatch package does not compile. It refers to phone-parsing wrappers, a blocking task runner, collection helpers and several menu, state-holder and hashed-set types that the project does not provide. The Kotlin `Pair` casts are also written without type arguments. Because this file fails, the module cannot build, and the registration and phone-number flows that go through it cannot be run or tested.

I want the file to build against the dependencies the project actually has. Phone numbers should still be split into a local part and a country code. The remaining dispatch kinds should keep their current behaviour.

LambdaDispatcher2 picks a small callback by `kind` and runs it on `target` and `payload`. Kinds 1 to 5 cast their arguments to, or call, types the module cannot resolve: `ActionEntry`, `MenuSession`, `PositionCalculator`, `LayoutSnapshot`, `OrderedStateHolder`, `SaveValidator`, `HashedObjectSet` and `zzfv`. Kind 3 also builds a `PendingIntent` from a `TextClassification` and, on API 34 and above, sends it through `Api34Helper`. Kind 5 walks a metadata bitmap by hand. None of these compile here, and I can't find a caller in this module that still needs them. The sibling dispatchers are dropping their equivalent dead branches in the same way. So I'll remove kinds 1 to 5 and their imports rather than try to revive them. Before I do, I still want to grep for any construction of LambdaDispatcher2 with those kind values, because such a call would now fall through to whatever the `when` does for unknown kinds.

The phone branch is the part that matters for users. Today it calls `PhoneNumberService.getInstance(context)`, wraps the number in a `ParsePhoneTask`, runs that through `BlockingRunner.run`, and reads `localNumber` from a `ParsedPhone`. Those wrappers don't exist in the project. I could write them as thin stubs, since the code's shape almost invites it. That would mean inventing an asynchronous layer around a library that is already synchronous. Instead I'll alias the libphonenumber classes to the existing local names: `PhoneNumberMatch` as `ParsedPhone`, `PhoneNumberUtil` as `PhoneNumberService`, and `NumberParseException` as `PhoneParseException`. Then the body only needs small edits. It calls `getInstance()` without a context, calls `findNumbers(number, null)`, takes `firstOrNull()`, reads `number()`, and uses `nationalNumber` in place of `localNumber`. `countryCode` keeps its name. Any existing catch of `PhoneParseException` will now refer to the library's exception.

There is an edge case in passing a null region to `findNumbers`. With no region, the library can probably only recognise numbers written in international form with a leading plus. A bare national number then yields no match, so `result` is null, `localNumber` becomes an empty string, and `countryCode` is left as it was before this block. That matches how the old code handled a null parse result, so the fallback behaviour doesn't change. The activity and `applicationContext` lookups stay but are no longer passed to the parser, so they are probably unused now and could be tidied up later.

Two smaller fixes are needed. In the cloze branch, `CollectionHelpers.addAll(textValues, …)` becomes a plain `textValues.addAll(…)` on the list. The order is unchanged, because fields are still visited in `editTextViews` order. In kinds 24 and 25, `this.payload as JsonPair` has no type arguments, which Kotlin rejects for a generic class. I'll change those casts to `JsonPair<*, *>`. The code only reads `first`, and presumably `second`, so star projections are enough and don't add an unchecked cast warning.

Other files need the same treatment. SwitchFunction loses its `RemoteAction`, `Recomposer` and lookup-node cases, and the compose-runtime `zzv` and LambdaDispatcher lose their unresolved branches and imports. Whatever still constructs these dispatchers has to be checked so that no live code path depends on a removed kind.

For tests, I'd pin down the phone split first. An international number such as one starting with a plus and a country code should yield the expected national number and country code. A number with no leading plus should give an empty local number and leave the country code untouched. A cloze layout with several fields should produce their texts in field order. Kinds 24 and 25 should still invoke the same callbacks for non-null and null data. A compile of the module is the baseline check.